In HomeCounselingActivity, the local variable that holds the HTML page built around the counseling content is called `sb`. That name suggests a StringBuilder and says nothing about what the variable holds. It should get a name that says it is an HTML document, so the code is easier to read. The rendered page must not change.

When the agreement/content response succeeds and `data.content` is not empty, the callback joins a viewport meta tag, a style block and the body content into one string. It then passes that string to `webContent.loadDataWithBaseURL` with the "text/html; charset=UTF-8" type and "utf-8" encoding. The variable is named `sb`, but it is a plain String built by concatenation, not a StringBuilder, so the name is wrong. I am renaming it to `html`, which matches what it holds. That is also the name I am using for the same pattern in HomeWkAfterSummaryFragment, so the screens read the same way.

This is a rename and nothing else. The concatenated markup, the null base URL and history URL, and the MIME and encoding arguments all stay as they are. The variable is local to the callback, so no other code refers to it. I am not turning this into a StringBuilder or a shared helper, because that would widen a readability cleanup. No behaviour test applies beyond checking that it compiles and the page renders as before.